Colour lookups across the app go through a text-utilities helper whose name ends in a stray "2". The name says nothing about how it differs from a plain colour lookup, so readers have to open it to check whether it does something special. The helper should have a plain name, and every caller (image views, adapters, fragments, dialogs, custom layouts) should use it. No colour should change on screen: point paints, backgrounds, legend text and form titles must resolve to the same values as today.

Today `TextUtils2.getColor2(Context, int)` is the one path for turning a colour resource into a colour int. In this view it sets the three point paints, indexed by `PointState` minus one. It also sets `R.color.background` in the `ViewState.IDLE` case, at the start of `loadPhoto()`, and in the Glide failure callback that sets `mode` to `ViewState.EMPTY`. Other classes call it the same way for backgrounds, text colours and paints: `PhotoUtils`, `HomeSlidesAdapter`, `TalrerelButtonLayout`, `HomePageFragment`, `VisualizationFragment2`, `SettingsFragment`, `ProcessingDialogFragment` and `StoreFormDialog`. The numbered suffix is the only problem. It reads as a second variant of something, and that confuses anyone working on these colour paths.

I plan a pure rename to `TextUtils2.getColor` with the same argument order of a context and then a resource id. Every call site changes mechanically, and the arguments and surrounding logic stay as they are. I am not switching callers to `ContextCompat.getColor` or `Resources.getColor` directly, though it is an obvious alternative. Going through one helper keeps a single place to adjust resolution behaviour later, such as theme handling or older API levels, and keeps the change small. Before renaming I still need to check whether `TextUtils2` already declares a `getColor` overload. One with the same parameter types would clash, and one with similar types could quietly bind callers to different behaviour.

Other code besides the files I know about probably calls the old name, so I will search the whole project for `getColor2`, including reflection or string references, and update or remove every hit so nothing keeps the old entry point. The risk is small because the behaviour is meant to be the same. A test should pin down that the renamed helper returns the same int as the platform lookup for a known resource such as `R.color.background`. Compiling with the old method gone is enough to show no direct caller was missed.